The rating prompt in the ads package never appears on its own. There is a dialog that asks users to rate the app, but nothing counts app launches or decides when to show it. From the fifth launch on, the app should ask for a rating, and it should stop asking once the user opts out. The rater's event logging should also use the readable analytics tracker API.

AppRater already has showRatingDialog(context, editor). It shows only when a store package is present. If editor is null, no choice the user makes stops the dialog from coming back. What's missing is a trigger that both main screens can call from onCreate. I'll add a static entry point that reads the "apprater" preferences and returns early if "dontshowagain" is set. Otherwise it increments a "launch_count" long and commits it, then calls showRatingDialog once the count is at least 5. I pass the real editor rather than null, so the dialog's choices can persist the opt-out. That is probably how "dontshowagain" gets written, but I still need to check the dialog code. Because the check is >= 5 and not == 5, every later launch asks again until the user opts out. Committing before showing keeps the count right even if the dialog throws or no store is present. This needs the SharedPreferences import, and the phone and tablet activities must call the new method in onCreate.

logEvent currently calls o.a(context).a(ak.a(...).a()), whose names are unclear. I'll write it as EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()), keeping category "app_rater", the action, and null label and value. A test should cover a fresh install: four launches show nothing and leave launch_count at 4. The fifth launch reaches the dialog when a store is installed. With dontshowagain set, the count stays unchanged.